In the ask-lease website list, rows whose status is not 1, 3 or 4 can show a quote-state icon that belongs to a different item, because list rows are reused while scrolling. Such rows should show no icon, so each row only ever reflects its own status.

In convert, the adapter sets ivQuoteState to price_ing for status 1, price_end_gray for status 3 and price_finish_fail for status 4. For any other status it does nothing, and the comment says so. Because BaseViewHolder views are recycled, a row that last showed status 1 and is then bound to an item with status 2, 0 or anything else keeps the old icon. The result is a wrong quote state that appears only after scrolling.

The fix is a final else branch that clears the image with setImageDrawable(null), plus an updated comment to match. I could hide the view instead. But then the three known statuses would each have to set it visible again, and the layout might shift. Clearing the drawable keeps the view's space and needs no other change. A test should bind a status-1 item and then a status-2 item to the same holder, and check that ivQuoteState has no drawable afterwards.